In the program list screen, tapping the clear icon at the right end of the search field sometimes does nothing, and taps elsewhere in the field can wipe the text. This happens whenever the field does not start at the left edge of the screen. Only taps on the icon itself should clear the search.

The touch listener on searchInput clears the text on ACTION_UP when motionEvent.getRawX() is at or past searchInput.getRight() minus getTotalPaddingRight(). getRawX is a screen coordinate, but getRight is measured relative to the parent. The test is therefore only right when the field's parent starts at the screen's left edge. If there is any offset, such as a margin, an inset layout or a split screen, the hit area moves. One fix would be to convert getRight into screen space using the view's location on screen. It is simpler and more robust to keep everything in the view's own frame. getX is relative to the field, and so is getWidth, so comparing getX against getWidth minus getTotalPaddingRight tests exactly the right padding where the drawable sits. Returning true still consumes the touch, so the cursor does not jump.

The same pattern exists in TopicList and gets the same fix. Other search fields in the project probably copy it too and need a look. A test should place the field with a left offset and check two things: a tap inside the drawable area clears the text, and a tap just left of the padding boundary does not.